The feed dashboard view model imports several types under local aliases (LoadResult, SelectedCategoryStorage, LoginArgs, TrickArgs, TrickListType, ScreenType, FeedCategoriesGetUseCase). Readers see names that exist nowhere else in the project, so searching for usages, jumping between files and reviewing navigation calls all take longer than they should. These types should be referred to by their real names throughout the file, including the doc comment that mentions one of them. Behaviour must stay exactly as it is, with the same navigation arguments, analytics screens and unfinished-video logic.

Right now the file renames a set of imports: common.Resource becomes LoadResult, storage.Storage becomes SelectedCategoryStorage, wc.LoginScreenParams becomes LoginArgs, routes.TrickDetailRoute becomes TrickArgs, params.TrickListMode becomes TrickListType, analytics.AnalyticsScreen becomes ScreenType, and tricks.CategoriesGetUseCase becomes FeedCategoriesGetUseCase. These aliases spread through the constructor, the unfinished-video flow, and every router call that builds TrickListArgs, TrickDetailRoute, LoginScreenParams or the pro-screen command. Anyone who greps for AnalyticsScreen.FEED_DASHBOARD_SCREEN or TrickListMode.SavedList gets no hits here, even though this class is one of the main callers.

The fix is mechanical. I drop each alias from its import and replace every use with the real type name. That covers the constructor parameter types for feedCategoriesGetUseCase and selectedCategoryStorage (still Storage<FeedCategory>), the Resource.Success checks in the unfinished-video mapping, and all the navigation builders. The KDoc above that mapping says "Any LoadResult other than Success produces Hidden". I update it to say Resource so it doesn't point at a name that no longer exists. Parameter names such as feedCategoriesGetUseCase and selectedCategoryStorage stay as they are. They describe the role, not the type, and renaming them would touch the injection surface for no gain.

I keep `screens.OpenScreenCommand as ProArgs` for now. The name is generic enough that its real name reads poorly at the openPro call sites, and it may clash with something else. That still needs a look before I decide whether to unwind it separately. I'd rather leave one deliberate alias than guess and risk an ambiguous reference.

The main risk with removing aliases is a name collision. An alias is sometimes there to keep two types with the same simple name apart. I need to check the rest of the imports and same-package declarations for anything else called Resource, Storage or CategoriesGetUseCase, as well as TrickDetailRoute, LoginScreenParams, TrickListMode or AnalyticsScreen. Resource and Storage are the likeliest to collide, for example with a platform resource type or another storage abstraction. If the file compiles cleanly and each reference resolves to the intended package, the change is safe in that respect. Aliases are file-local, so no other file depends on these names and nothing outside this file has to change.

The logic itself doesn't move. The unfinished-video state is still Visible only when the combined result is a Resource.Success and the selected category's name matches the trick entity's category name, and Hidden otherwise. Each navigation call passes the same enum constants as before: FEED_DASHBOARD_SCREEN for saved lists and category navigation, FEED_DASHBOARD_RECOMMENDATION for recommended tricks and the recommendations pro entry, LEARN_DASHBOARD_SCREEN for the banner, LEARN_DASHBOARD_SCREEN_UNFINISHED for the unfinished trick, and FEED_DASHBOARD_PROGRESS for the progress filter list.

Testing is mostly about making sure nothing shifted. The project must compile, and the existing view model tests should pass unchanged. If coverage is thin, I'd want tests that pin the unfinished-video rule, so a Success with a mismatched category yields Hidden and a Loading or Error also yields Hidden. I'd also want tests that assert the router receives the expected TrickListArgs, TrickDetailRoute and LoginScreenParams values with the correct AnalyticsScreen for each entry point.